The integration tests are named and described after numbered "jobs" in a separate shared document: JobsTest, with methods like job1_launch. They should instead be described as the app's features, so the tests read on their own without that numbering. RulesTest's imports and doc comment must follow, or it stops compiling.

JobsTest is being renamed to FeaturesTest, and its methods lose their jobN_ prefixes, so job1_launch becomes launch and job8_channelSignIn becomes channelSignIn. RulesTest statically imports intercept and signIn from JobsTest. Once that class is gone, those imports no longer resolve. Its class doc comment also says "the jobs rest on", which now points at a word the suite no longer uses.

My fix is to point both static imports at FeaturesTest and change the comment to say "the features rest on". I could copy the helpers into AppTestBase instead, since RulesTest already extends it. That would be a larger move, though, and would change more than the rename needs. RulesTest's own tests and assertions stay the same. I still need to search the project for other references to JobsTest or the job numbering, such as other test files or build filters that name classes. The real check is that the test sources compile and both classes still pass.